The filter touch handler switches on bare numbers for touch actions (0, 1, 3), and comments have to explain what each number means. The press-and-hold comparison should read clearly and should not depend on remembering raw action values. Its behavior must stay the same.

In FilterTouchListener.onTouch, the switch on motionEvent.getAction() uses the literals 0, 1 and 3. Comments explain that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down it clears the filter with an empty config. On up or cancel it restores effectNames[displayIndex] and reapplies the saved intensity from AppUtils.getPrefInt, divided by 100. I will use MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP in place of the literals. These are compile-time constants with exactly those values, so the switch still compiles and dispatches the same way. The comment explaining action 3 becomes unnecessary. The other comments, which describe the intended effect, stay. The same cleanup is going into other files for key codes, gravity, window flags and the status bar color.

I am not switching to getActionMasked(). That would change behavior for multi-touch events, and the goal is a refactor that keeps behavior identical. If MotionEvent is not already imported in this file, it needs to be. A quick manual check is enough: holding a finger down removes the filter, and lifting it or cancelling the touch brings back the effect at its saved intensity.